When loading the movie list fails, the screen gets stuck. The loader goes away, but the search form and the page buttons stay disabled, so the user cannot retry or move anywhere. If the server answers with data the app cannot read, it is worse: the loader keeps spinning forever. After a failed page change, the internal page counter also no longer matches the page the user was on. A failed or unreadable load should leave the user on the page they had, with the controls usable again, so they can try once more.

Right now `cargarListaPeliculas` clears the grid and disables `formularioBuscar`, `botonPaginaAtras` and `botonPaginaAdelante` before it sends the request. Only the success path turns them back on. `onFailure` just hides `loaderImageView`, so after a network error the controls stay disabled until the fragment is rebuilt. The `catch` inside `onSuccess` only prints the stack trace. A missing key or a wrong type in any item drops the whole page and leaves both the loader and the disabled controls in place. On top of that, `paginaActual` has probably been moved by the page buttons before the load starts. A failed load leaves it pointing at a page that never arrived, so the next press would skip or repeat a page.

I'll add a second field, `paginaCargada`, starting at 1. The success runnable sets it to `paginaActual` once the UI is updated. `onFailure` resets `paginaActual` to it. I'd rather not undo the increment in each button handler, because that would scatter the rollback across every caller, including search. One field keeps one source of truth for what is on screen.

To re-enable the controls, I'll key each page button off its current visibility. The success path already sets the back button visible only when `paginaActual > 1`, and it probably sets the forward button from `ultimaPagina`. The visibility therefore still reflects the page on screen, and enabling a hidden button is avoided. The form is simply enabled again. The catch in `onSuccess` will call `onFailure(statusCode, headers, e, (JSONArray) null)`, so a malformed answer is treated exactly like a failed request. The `RestService.Handler` base class now forwards the plain-text and JSONObject failure overloads into the JSONArray one, so every kind of failure ends up in this one method. The series and channels fragments need the same treatment, and the comments about "only the success callback" re-enabling things must be updated.

Edge cases: a failure on the very first load falls back to page 1. A failure right after paging forward should restore the previous number, not the requested one. A test should page forward, force a failure, and check several things: `paginaActual` equals the earlier page, the loader is gone, the form is enabled, and each button's enabled state matches its visibility. A second test should feed a response missing `ultima_pagina` and expect the same result.